When a user taps the raider's or defender's profile picture in the completed-match summary, the player career screen opens without the intended slide-in-from-right transition. It should slide in like other navigations in the app, so the animation needs to actually take effect.

In ViewMatchSummaryFragment, the click listeners on the raider and defender profile images build an Intent for ViewPlayerCareerActivity with "playerid" and "callingFrom" extras. They then call getActivity().overridePendingTransition with slide_in_right and slide_out_left, and only afterwards call startActivity. overridePendingTransition only affects the transition that comes right after an explicit startActivity or finish. Called before any transition is pending, it has nothing to override, and the launch falls back to the default animation. That is why the slide never shows.

The fix is to call overridePendingTransition right after startActivity in both listeners, so the animation pair applies to the launch that just happened. I'm keeping the call on the host activity, not switching to ActivityOptions, because that is the pattern the code already uses and it stays a small change. Both listeners have the same problem and need the same fix. getActivity() could in principle be null if the fragment is detached, but that is no different from today. To check it, I'd tap each avatar and confirm the career screen slides in from the right with the correct player loaded.